The weather screen and several lifecycle helpers use a project-local `LifecycleEvent` enum rather than AndroidX's own `Lifecycle.Event` type. This means values from the AndroidX lifecycle APIs have to be translated or mismatched before they reach our code. All lifecycle-event handling should use the AndroidX event type directly, with no change in behaviour.

In `WeatherUiKt`, the composable picks `LifecycleEvent.ON_RESUME` and `LifecycleEvent.ON_STOP` and passes them to `ShimmerBlock.LifecycleEventEffect`. The remembered callbacks are keyed on `syncManager` and `usedViewModel` for resume and on `syncManager` alone for stop. That keying and the effect calls stay exactly as they are. Only the event type changes. I switch these to `Lifecycle.Event` from `androidx.lifecycle` and add the import.

Changing one file on its own would not type-check. Every place that produces, stores or compares these events has to move together:
- `LifecycleHelper.registerCallback`
- the constructor and fields of `LifecycleJobObserver`, plus its `onResult` comparisons against `createState` and `ON_DESTROY`
- `LifecycleDialog`'s `handleLifecycleEvent` calls
- the `ON_RESUME` check in `DispatchAction`
- the cast in `EditorActionDispatcher`

`LifecycleEventEffect` and the `onResult` declaration in `ModelResultObserver` probably also need their signatures checked.

I keep the same constant names so the comparisons keep the same meaning. One thing a test should pin down is that the weather screen's resume and stop observers still fire on those events. It should also confirm that `LifecycleJobObserver` still resumes its destroy action on `ON_DESTROY`, including when `cancelState` is itself `ON_DESTROY`.